The sign-out path in GoogleSignInClient still uses opaque calls such as Status.e, result.Q and result.M, so it is unclear what status the local fallback reports and how the result reaches the returned Task. The calls should read by their real meaning, and behaviour should not change.

Right now, when `fallback` is set, sign-out builds a StatusResult that completes at once with `Status.e` via `result.Q(status)` and never contacts the service. Otherwise it queues a SignOutCall. Both paths then go through `result.M(new TaskBridge(...))` into one CompletionSource task. The short names hide intent. A reader can't tell that `e` is the success status, that `Q` sets the result, or that `M` registers a status listener. I'm renaming them to `Status.RESULT_SUCCESS`, `setResult` and `addStatusListener`, in line with the renames in other files such as TokenCallable.

These are renames only. The control flow, the ResultMapper(22) argument and the TaskBridge wiring stay as they are. The declarations of Status and the result base class have to carry the new names, and any other caller of `Q`, `M` or `e` needs updating, which I still have to check. A test should confirm that the fallback path returns a task that completes successfully without touching the service, and that the queued path still completes through the bridge.